The AnyThink reward video adapter still follows the old loader contract. It extends the old base adapter, depends on the old loader class and its load-listener interface, uses the old callback names for success and failure, and counts shows through a separate tracker utility. The other adapters, such as the interstitial and the GroMore reward adapter, are moving to a shared base adapter and one loader/provider contract with uniform success and error callbacks. This adapter needs to match them so it compiles against the shared loader and acts the same way: it loads the ad, shows it or reports an error, and counts shows.

Today RewardVideoAdapter2 extends BaseAdapter2 and implements AdLoader.LoadListener<ATRewardVideoAd, AdCallback.AdListener>. It keeps an AdLoader field, built in the constructor with the ecpm channel, type 4 and the code id. The loader drives three entry points on the adapter. The first is load(AdLoader.LoadResultCallback), which builds an ATRewardVideoAd for the slot's ad id. The second is displayAd, which reads the config model from AdSdkManager and either attaches a listener and calls show, or fails with 12400. The third is notifyFailure, which reports the action and releases resources. The show listener bumps the show count through ShowCountTracker.incrementShowCount(4).

The interstitial adapter and the GroMore RewardVideoAdapter are moving to BaseAdAdapter and AdLoader2.AdProvider<T, L>. That contract has load(AdLoader2.AdLoadCallback<T>), notifySuccess(T, L) and notifyError(int, String, L). Only this adapter is still on the old interface. If the old loader and its listener type go away or stop being called, it stops compiling, or its callbacks never fire. So the job is to conform, not to redesign.

I'll switch the superclass to BaseAdAdapter and the interface to AdLoader2.AdProvider<ATRewardVideoAd, AdCallback.AdListener>. The field type and its construction become AdLoader2, with the same arguments (channel, 4, codeId). Then I rename the overrides to match: displayAd becomes notifySuccess, and notifyFailure becomes notifyError. load's parameter becomes AdLoader2.AdLoadCallback<ATRewardVideoAd>, which is typed, so the success path keeps the concrete ad type. I could keep the old method names and add thin delegating overrides, but that leaves two names for one behaviour. The sibling adapters renamed outright, so I do the same and update every internal call site. That covers the fallback branch in notifySuccess when the ad can't be shown and the show-failure path inside the listener. Both still pass 12400.

For show counting, the tracker import goes away and the call becomes AdLoader.incrementShowCount(4), imported from app.device. The AnyThink interstitial adapter file already imports app.device.AdLoader, so the class exists there. I still need to confirm that it has a static incrementShowCount(int) that behaves like the tracker's, and that it isn't the loader type I'm moving off. Note the naming clash: app.device.AdLoader stays in use for counting, while the loader type is now AdLoader2. I'll also check where AdLoader2 resolves from, since I add no import for it.

On edge cases, the bodies stay as they are. notifyError still reports the action and calls release(). In the show-failure path it still runs before the tips dialog is hidden. The not-ready branch still reports instead of calling show. BaseAdAdapter has to supply everything the class uses: getActivity, getAdSlot, reportAction, reportEvent, release, and the noOp/emptyText/ignore/defaultRatio helpers. The constructor's super call must match BaseAdAdapter's signature, and I need to check that. Other callers that used displayAd or notifyFailure on this class also need a look.

A test should check four things. A successful load routes the ATRewardVideoAd into notifySuccess, and the ad is shown when the config allows it. A blocked config, or a show failure, calls notifyError with 12400 and releases the adapter. A show increments the count for type 4 exactly once. The loader is built with type 4 and an empty string when the code id is null.